The author ranking activity no longer builds against the rest of the app. The project has moved off the old Android support library to AndroidX and now logs through a different utility class. This activity still imports the support-library ContextCompat and the old logger. It also hands QQ share results back through a call with an unclear name rather than through the Tencent SDK's normal result-forwarding entry point. The screen needs to build again and keep working as it does today: same log messages, same WebView error handling, and share results from the QQ request codes still reaching the share listener.

Right now this activity pulls ContextCompat from android.support.v4.content and routes every log call through LogUtils. It calls LogUtils.e in the catch blocks around window setup, title layout, the reflective invokeLocal path, the future.get() and JSON parsing in the async task. It calls LogUtils.i for the invokeLocal diagnostics, the response and result traces, renderer crash, visited history, received errors, SSL errors and onActivityResult. In onActivityResult it forwards QQ results with com.tencent.tauth.c.a when the request code is 10103 or 10104, shareListener is non-null and resultCode is not 0.

The need comes from the surrounding work, not from a bug in this screen. The other screens being touched in the same effort switch to androidx.core and androidx.fragment. They import com.vivo.Tips.utils.LogUtils2 in place of the old logger. In the share dialog they reference com.tencent.tauth.Tencent directly. If this file keeps the old imports, it is left pointing at the support library and the old logger. That probably breaks the build, or leaves a second logging path alive. The Tencent call with the unclear name `c.a` is fragile. The SDK's documented static entry, Tencent.onActivityResultData, takes the same four arguments (request code, result code, intent, listener). Using it makes the intent readable and matches how the share dialog now refers to the SDK.

I'm going with a mechanical swap over anything wider. ContextCompat.getColor has the same signature under androidx.core.content. I'm assuming LogUtils2 exposes e and i with the same (tag, message) shape, because the other migrated files call it the same way for d and debug. I considered wrapping the logger or adding a local helper. That would just add indirection when every other file is doing a direct rename. I'm also not restructuring the invokeLocal reflection or the WebView client callbacks. Only the calls change; message text and control flow stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. In onActivityResult, the guard stays as it is: the 10103/10104 request codes, the non-null listener, resultCode != 0, and shareListener.setRequestCode running before the forward. The catch for InterruptedException and ExecutionException still nulls the response. The JsonSyntaxException catch still falls through to return null. The renderer-gone branch still shows emptyContainer and returns true only on API O and above when didCrash is true. The onReceivedError log still joins errorCode, description and failingUrl across two lines. I'll keep that string concatenation intact.

Other things need attention alongside this. Every remaining import of android.support in the module needs the same move. I still need to look at whether LogUtils itself is deleted or kept, and whether anything else still calls it. I should confirm the Tencent SDK version on the classpath actually provides Tencent.onActivityResultData as a static method. The build setup needs AndroidX dependencies in place, and jetifier is probably needed for any third-party libraries that still use the support library.

For testing, the first bar is that the module compiles with no support-library references. Then I want a check on the onActivityResult path: result codes 10103 or 10104 with a non-zero resultCode and a listener present should deliver the result to shareListener with the request code set. A zero resultCode or another request code should do nothing. A quick run of the author ranking page should confirm that the navigation bar colour still applies, the page loads, and the error and SSL paths still show the title and log through the new logger.